The address picker popup goes wrong when it is opened with a saved address that does not match the loaded list. If the saved province, city or area name is not in the list, the first entry is silently taken as the choice and the chain goes on from there. If a level's list comes back empty, the popup crashes. The user should instead see that level's list with nothing chosen. Also, opening a second popup takes over the address callback of any popup already open, so picks go to the wrong listener. Each popup should report only to its own caller.

Each level of the popup (province, city, area) loads its list and runs a `UtilAsyHandler`. `doHandler` scans `info.list` for the entry whose `name` equals the saved name in `clpos`. It flags every match `isChoose` and returns an index that starts at 0. `doComplete` hands the list to the adapter and shows the tab. It then takes `info.list.get(e)` as the current item, scrolls to it and writes its name into the header. From there it probably goes on to load the next level.

The trouble is the default of 0. The existing comment already says it: with no match, row 0 becomes the selected item, and with an empty list `get(0)` throws. The no-match case is the worse one. No row is flagged `isChoose`, so nothing is highlighted, yet `provinceItem` or `cityItem` is set to the first entry. The chain then keeps going for a place the user never picked. So a saved address that is out of date or spelled differently quietly turns into the wrong one.

An empty-list check alone would stop the crash but keep the wrong guess. I'd rather have `doHandler` start at -1, so "nothing matched" and "empty list" give the same answer. In `doComplete` I keep the `setList` and `showTab` calls first, so the user still sees that level's list. Only after them do I return when the index is negative. That skips the item assignment, the scroll, the header text and anything that follows. The chain then waits on a list the user can choose from. I apply this to all three levels, since they share the same pattern. `Fright2Dialog` has the same scan with the same 0 default, so it needs the same fix at its levels.

One edge case is duplicate names. The `Fright2Dialog` comment says the last match wins the index while every match is flagged. The loop here probably works the same way, and I'm leaving that as it is. The negative check unboxes `e` as an `Integer`. That is fine as long as `doHandler` always returns the boxed index, which it does.

The second issue is the callback. `getAddress` is `public static`, so constructing any `AddressPopup` replaces the listener for every live instance. If two popups exist, item clicks in the first report to the second one's caller. Making it an instance field, set in the constructor, keeps each popup tied to its own caller. `Fright2Dialog` has the same static field and needs the same change. Any code that reads or assigns `AddressPopup.getAddress` or `Fright2Dialog.getAddress` through the class still needs a look, because it will no longer compile. It should go through the instance instead.

Tests should cover these cases. An empty province list must not crash and must leave the province tab showing. A saved name that matches nothing must leave no item chosen, leave the header text alone and not request the next level. A matching name must still select, scroll and move on as before. Two popups built with different callbacks must each deliver clicks only to their own callback.